The common view helpers (padding adjustments, visibility toggles, placeholder image loading) are scattered across several packages, and different screens import the same helpers from different places. The app should have one canonical home for them, so that screens like the premium subscription fragment use a single, consistent source.

Right now this fragment imports addBottomPadding, addTopPadding, loadWithDefaultPlaceholder, makeVisible and setGone from viewextensions. Other screens pull identically named helpers from views, viewutils, extensions or imageloader. Several copies of makeVisible and setGone probably exist, which invites drift in behaviour and confusion over which one to import. The other call sites are moving to app.imageloader, so this fragment should import those five helpers from there. I am leaving applyPaddingInsets on viewextensions, because the other files also keep their applyPaddingInsets imports where they are. It is probably not part of the consolidated set.

The call sites should not need to change, since the function names stay the same. Still, I need to confirm that the app.imageloader versions have matching receivers and signatures. loadWithDefaultPlaceholder is the one I most need to check. Once every importer has moved, the old viewextensions copies of these helpers can probably go. The checks that matter are a compile of the module and a quick look that padding and visibility behave the same on the premium screen.